In the purchase requester, the boolean and list fields have misleading names. The flag reads like "finished" but is probably about scheduling, and the list holds pending registrations rather than generic handlers. Rename them so the lifecycle is clear, with no change in behaviour.

Today the constructor sets `lastTime` to Long.MIN_VALUE and clears `done`. Registration takes `lock`, reads `handlers`, creates an ObjectList(2, 0) and sets `z` when the list is null, appends the handler, stores the list back, and schedules the holder only on that first registration. So the list behaves as a queue of handlers waiting for the scheduled run. The flag is initialised false next to that scheduling logic, so it probably records whether the holder is scheduled, not whether work is done; I still need to confirm that where it is read and written. I'll rename them to `scheduled` and `queue` rather than just adding comments, because both fields are public and the names show up at every use.

Since they are public, every reference in this class and any outside it has to follow. That still needs a look across the project. Nearby naming cleanup, such as the download cast in the label code, goes along with it. Behaviour must not change. A test should check that only the first registration schedules, that later ones append to the same list, and that concurrent first registrations still produce a single list.